The asset tag test in TrackInfoTasksTest builds its AssetFileDescriptor by hand from a padded temp file with a fixed offset and length. That is not how the screens get an asset, so the test can pass while real playlist assets behave differently. The test should open a real bundled playlist asset the way the app does, and should still check that the asset's tags come through.

Right now assetTaskGivesTheAssetsTags writes 4096 zero bytes to a temp ".apk" file. It wraps that file in a ParcelFileDescriptor and makes an AssetFileDescriptor at offset 1024 with length 2048. It then registers tags with ShadowMediaMetadataRetriever under a DataSource keyed on that descriptor and those literal numbers. This only checks that AssetInfoTask passes the same offset and length it was handed. It never touches the asset manager, so a fault in the path the screens take, opening the playlist folder and then the item's uri through openFd, would go unnoticed. I want the descriptor to come from RuntimeEnvironment.getApplication().getAssets().openFd on a real entry, "Radio252247/radio_playlist_0/jingle-47.ogg". The shadow's DataSource then has to be built from afd.getStartOffset() and afd.getLength(), not from hard-coded numbers, because the offset Robolectric reports is not something I should assume.

This ties the test to that asset being present and openable with openFd in the test environment. Compressed assets cannot be opened that way, so it is probably worth confirming the jingle path exists and opens without error. The ParcelFileDescriptor and File imports are then dropped and RuntimeEnvironment is imported. What the test should pin down is that AssetInfoTask, given the descriptor exactly as openFd returns it, reports the stored title, artist, album, year and genre to tagCallback.